The create-group-chat screen no longer builds against the shared letter-header decoration and network callback. Callers of the decoration used different names for the same two things (getLetter, getSectionLetter, setColor, setBgColor), and the callback is no longer meant to be extended as a class. This screen should build against the single shared API while keeping its letter headers, header colour, group creation and friend-list loading unchanged.

Right now CreateGroupChatActivity subclasses LetterDecoration by overriding getSectionLetter and sets the header colour with setColor. SelectFriendsActivity and SearchImageActivity have their own spellings for the same things: getLetter, setColor and setBgColor. They are moving to one name for the header text, getGroupName, and one for its colour, setBackgroundColor. This screen has to follow, or its `override` will not compile. I could add aliases on the decoration so every old name keeps working, but that keeps the split naming the other callers are leaving behind. So I rename the override and the colour call here. The header lookup still indexes mData, the filtered list the adapter shows, and the colour stays bg_F3F3F3.

The two network calls, create_group through OkClientHelper.post and get_friend_list through OkClientHelper.get, build their callbacks with `object : ResultCallback()`. That is a superclass constructor call. The other callers now write `object : ResultCallback` with no call, which suggests ResultCallback is an interface now, so I drop the parentheses here too. The onSuccess bodies stay as they are: the toast and showContent after creating, and the destroyed-activity check before touching views after loading friends. I still need to check whether the interface has members without defaults that these anonymous objects must now implement. A quick check should confirm that the headers track a filtered list, that the header background has the right colour, and that both requests still reach their callbacks.